The value passed between the web registration screen and the web list screen under the "01" extra is named misleadingly and inconsistently. The registration screen calls it a "tabe id" and the list screen calls it a "source URL". Neither name says what the value is: text that comes from an analysed web page. Anyone reading either screen is misled about what is being forwarded, and that makes later work on this flow error-prone. Both screens should use one accurate name and matching comments. The values sent back must stay exactly as they are.

The registration activity keeps a String field, tabeId, that starts as null. When the screen starts in mode 0, it copies the field from the "01" extra. When the user picks a page from search results, with either one result or several, it sets the field to an empty string. saveResult then puts the field into the result intent under "01", next to "position" and "tabe". The comments describe it as an id that a WebAnalyze result left behind. The list activity receives that extra into a field called sourceUrl and forwards it under "01" again in finishWithResult. So one value moves through both screens under two names, and neither name fits. It is the page's text, and a search pick has no page text.

This is a naming fix, not a change in behaviour, so I will rename the field in both classes to pageText and rewrite the comments to talk about page text instead of an id. I will leave the extra key "01" alone. Changing the key would mean finding every sender and receiver of the extra, and that carries more risk than this cleanup calls for. The field rename keeps the intent contract byte-for-byte the same.

The edge cases have to come out as they do today. pageText is still null if no search or analysis set it, and the saveResult comment should keep saying so. A result picked from search still clears it to an empty string, so text from an earlier analysis does not leak into the saved result. In mode 0 it still takes whatever "01" held. That also covers the path where a URL containing "//g.co" calls saveResult at once, before the user presses OK. Code elsewhere that reads "01" probably still uses its own old wording and needs a look, but it needs no functional change.

A test should check the result intent of the registration screen in three cases. With no input, "01" is null. After a single search result, "01" is an empty string. In mode 0, a value given as "01" comes back unchanged, including on the g.co auto-save path. The list screen should forward whatever "01" it received in its own result.